The sync cycle time field in IxxatDriver is misspelled as syncCyleTime. Similar typos sit in private names elsewhere in the CAN code. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IxxatDriver the private field holding the sync cycle time is named syncCyleTime. The public setter setSyncCycleTime stores into it. The sync-message setup reads it twice: once in the zero check that throws IllegalStateException, and once when it computes the tick count, divided by getCycleTicks() and capped at canCapabilities.m_dwCmsMaxTicks. The misspelling is purely cosmetic. I'm renaming the field to syncCycleTime at all three uses. The public setter already has the right name, so no callers outside the class are affected.

I'm sweeping the same kind of typo in the other classes in one pass. Those are startColletction, removeReceiveFiler, isExpetitedTransfer and runnningCounter. Each is private or local, so nothing outside its class needs updating. I'm leaving the exception message text alone to keep this a pure rename. A test only needs to confirm that behaviour is unchanged: the code compiles, and calling the sync setup without a cycle time still throws IllegalStateException.